The cursor drag view does not build cleanly. Its child layout constraints are set through unclear one-letter fields, so it is hard to tell which edge each child is pinned to. The ruler's size settings are also given values of the wrong numeric type. Separately, a host screen sometimes needs to snap the cursor and its index label back over the current progress once the ruler has been laid out, and today there is no public way to do that. I want the view to compile, to read clearly, and to offer that reset.

Each of the four children (start text, end text, index text, ruler) is placed by building a `ConstraintLayout.LayoutParams` and assigning short fields like `v`, `i`, `l`, `t`, `k`, `O`, `j`, `s` and `u`. These names are unclear and probably do not resolve against the LayoutParams API. From how they are used, the intent is this. The end text pins to the parent's end and centres vertically on the ruler. The start text pins to the parent's start and centres on the ruler. The index text sits at the parent's top-start, above the ruler, with a packed vertical chain (style 2). The ruler sits below the index text, stretches at 0 width between the start and end texts, and pins to the parent's bottom. I will rewrite them with the named constraint fields (`endToEnd`, `topToTop`, `bottomToBottom`, `startToStart`, `bottomToTop`, `verticalChainStyle`, `topToBottom`, `startToEnd`, `endToStart`). I keep the same targets and values, including 0 for the parent and -2 for wrap-content, so the layout does not change.

In the `RulerView` setup block, `scaleBigWidth`, `scaleSmallHeight`, `cursorWidth` and the rest take floats, but `dpToPx` hands back an integer. I will convert with `.toFloat()` at each assignment rather than change `dpToPx`. The wider project is also moving to integer-returning helpers; `ThermalRuler` now calls a top-level `spToPx(...).toFloat()`. Changing what the helper returns would ripple into other callers, and I would have to check every one of them first.

For the reset, the view already has the parts: `updateCursorRect` places the cursor from the progress, and `updateIndexText(true)` moves and refreshes the label. A public `resetPosition` that calls both and then `invalidate()` gives callers one entry point. They do not need to fake a touch or set the progress again. The catch is timing. Before the ruler has a real width, the cursor rect will probably be computed against zero size. So I will document that it should be called after layout, and leave it to callers to post it or use a layout listener, not guess inside the view.

A test should inflate the view, lay it out at a fixed size, and check that the ruler sits between the start and end labels and below the index label. It should also set a progress, move the cursor by dragging, call the reset, and assert that the cursor rect and index label line up with that progress again.